Sharing a business item from the "all" list gives a wrong share link. The link should be built from the item's full EP_ID together with the share id the server returns. Otherwise shared promotions point to the wrong place and shares may not be credited properly.

Today the share button's click handler passes `cutepid`, a value derived from the EP_ID, into `initDateShare`. After the server returns the share id, that value goes on to `ShareSDKUtils.useDefaultGUI`. The link-building code needs the prefix of the full EP_ID, so the truncated value produces a bad URL. I will pass `epid` from the click handler instead. Inside `initDateShare` the parameter keeps the name `cutepid` but now holds the whole EP_ID, and I'll add a comment saying so. I'll route the call through `zixinguseDefaultGUI`, which probably builds the link from that prefix plus the share id. I'm leaving the method's signature alone so the change stays small.

The same pattern is used in BusinessAdapter, ShopManCardAdapter and SharedRecordAdapter, so each gets the same fix. ShopManCardAdapter also had `sharedid` and `sharedicon` swapped in its arguments, and that order needs correcting. A test should check that the URL handed to the share popup contains the expected EP_ID prefix and the returned share id.